Once the selected contacts list in the family contact selection component is non-empty, an AnimatedVisibility block appears, but its content is an empty Column. Nothing visible appears or animates. That block should add a 24.dp gap below the selection, so the layout gets spacing only while contacts are selected.

At the moment SelectedContactComponent ends with an AnimatedVisibility whose visibility depends on contacts.isNotEmpty(). Its trailing lambda holds an empty Column, so toggling it lays out nothing and the comment admits the animation has no effect. What I want is a spacer, about 24.dp tall, that fades or expands in with the selection and disappears when the list empties. The gap should only be present while there are contacts.

Other screens in the project supply slot content from singleton holders, for example the ComposableSingletons…Kt objects, and some pass it through the asComposable helper in ui_utils. I'll do the same here rather than inlining a block. I'll point the content parameter at a lambda held in a ComposableSingletonsSelectedContactComponentKt object and import asComposable. That holder still needs a look to confirm it exists and draws a 24.dp spacer. A test should check that the gap is absent when contacts is empty and present, at 24.dp, once a contact is added.